The fish activity builder does not build against the helpers the project actually has. It calls a date-format helper, moon-time properties, sun-time fields and a tide function under names that don't match those types. Because of this, the activity forecast (half-hour values, clock labels, sunrise/sunset and tide input) can't be produced at all. I want the builder to compile and behave as intended against the real APIs. Labels must keep their current look: "HH:mm", or "h:mm a" in AM/PM mode, with the last midnight slot shown as 24:00 in 24-hour mode.

Today the builder builds its clock formatters through `DateFormats.formatter(...)`. It reads `moonTimes.hasSunrise` and `hasSunset` as properties and takes raw sun times from `sunsetTime` and `sunriseTime` on the solar objects for today, tomorrow and yesterday. It gets the day's tide from `TideUtils.buildDailyTide`. None of these names line up with the types the builder is compiled against. The moon and sun objects probably expose `hasSunrise()` and `hasSunset()` as methods and `riseMillis` and `setMillis` for the sun. The tide helper's entry point is probably `getDailyTideInternal`. I still need to confirm each of these against the real classes before relying on them.

For formatting I'd rather not depend on a wrapper at all. The file already uses Joda `DateTime` and formats with `dt.toString(fmt)`, so Joda's own `DateTimeFormat.forPattern` is the natural source of the formatter. It also takes the same pattern strings unchanged. Adding a `DateFormats` object just to forward to Joda would be one more thing to keep in sync, so I drop that import and use `org.joda.time.format.DateTimeFormat` directly.

The pattern strings themselves stay exactly as they are: "HH:mm" by default, "h:mm a" when `isAMPM` holds, and "kk:mm" swapped in at `i == 86400` when not in AM/PM mode. The comment there matters. In Joda, "kk" is the 1–24 clock hour, so the final midnight slot reads 24:00 rather than 00:00, and `forPattern` keeps that meaning. In AM/PM mode no swap happens, so the last slot stays in the "h:mm a" form. The formatter has no explicit zone, so `toString` still formats in the `DateTime`'s own zone, as before.

The moon getters keep their fallback. When the moon doesn't rise or set that day, `moonrise` and `moonset` are 0, and `collectEvents` then keeps only the event that is present. The raw sun values feed `collectEvents` the same way for today. For tomorrow and yesterday they are still truncated to a multiple of 100000 ms, as the neighbouring values are. Only the source field changes, so the truncation and the ordering in `collectEvents` carry over as they are. The reference values from `ActivityMath.riseOf` and `setOf` are untouched.

For the tide call I keep the arguments as they are (the tide data, null, 1800 and the rest). I also keep the guard that skips the call when `tideData` is null or has no data for the location. I still need to check that `getDailyTideInternal` takes the same parameter order and returns the same kind of daily tide the code below uses. If it differs, the call site needs more than a rename. The session-count guard against `DateUtils2.sessionThreshold(6, 5)` stays as it is.

A test should first pin down that the file compiles against the real moon, solar and tide types. Then, for a fixed day and zone, it should check the labels. In 24-hour mode the first slot reads "00:00" and the final slot at 86400 reads "24:00". In AM/PM mode the labels follow "h:mm a". It should also check that a day without moonrise or moonset yields a single minor event rather than a zero-time one. Finally, it should check that the raw sunrise and sunset used for today, tomorrow and yesterday match the solar object's rise and set millis.